Our server response models are mapped to JSON keys through a custom ConfigKey annotation. We want to parse API replies with Gson. Keys like gq_port, steamappid, gq_address and gq_hostname must still land in the right fields, and missing keys must stay null.

ServerDataExtended and its nested GameQueryData currently tag each field with ConfigKey from the serialization package. The JSON names are "data", "gq_port", "steamappid", "gq_address" and "gq_hostname", and the Kotlin property names differ from most of them (port, appId, ip). Gson ignores that annotation. With Gson as the parser, it would fall back to the property names, and most of these fields would quietly stay null. The fix is to swap each annotation for Gson's SerializedName and keep the same key strings. Every field keeps its nullable type and null default, so an absent key still reads as null.

ServerDataExtended inherits from ServerInfo, which inherits from BaseResponse, and the same swap is needed across that hierarchy. Otherwise the inherited server_location, server_id, server_daystoblock, server_dateblock and server_type fields break. Once nothing references the ConfigKey imports, they probably can go. A test should deserialize a sample reply with a nested "data" object and check that port, appId, ip and hostname are filled, and that they stay null when "data" is missing.